The loop in OrderDetailActivity that builds one row per transaction log is hard to read. It casts every element of orderData.getOrderTransactionLogs() to OrderDetailEntity.DataEntity.OrderTransactionLogsEntity, and it does this twice per row. It should read its entries directly, and the rows it produces should not change.

Right now each pass of the loop casts getOrderTransactionLogs().get(i) to OrderDetailEntity.DataEntity.OrderTransactionLogsEntity. It does this once to read getStatus() and again to read getCreateDT(), then passes both to presenter.createLogView and adds the result to logLayout. The casts are probably there because the list accessor returns a raw or loosely typed List. Other files change along with this one, so I will confirm that getOrderTransactionLogs() now returns List<OrderTransactionLogsEntity> before I drop the casts. If it does not, the code will not compile.

I could have fixed only this call site by pulling the element into a local variable with a single cast. That still leaves the loose typing in place, so I prefer a typed list and plain get(i) calls. The iteration order, the status and creation time passed in, and the one-row-per-log behaviour stay the same. A test should check that an order with several logs produces the same number of rows, in response order, each with the matching status and time.